GatedEntryTest's checks on whether the puzzle editor opens give wrong results. The permission request also starts an activity, so the first queued started activity may not be the editor. The tests should check whether the editor was launched at all. A denied permission should still leave the editor closed.

Right now editorOpened() reads only the first entry from shadowOf(activity).nextStartedActivity and compares its class name with HpPuzzleEditActivity. The gated flow requests permissions, and that request starts an activity of its own, which probably lands in the same queue ahead of the editor. So the first entry can be the permission activity, and the helper then reports false even though the editor was launched. The denied-permission test has the reverse problem. It asserts that nextStartedActivity is null, but the permission request makes that entry non-null even when the editor never opens.

My fix is to drain the queue with generateSequence over nextStartedActivity and ask whether any component matches the editor. The sequence stops at the first null. The denied case then becomes assertFalse(editorOpened()), which needs an import of assertFalse. I keep the question about the editor itself rather than about the queue being empty. One side effect is that draining consumes the queue, so the helper should be called only once per check. I also need to confirm whether assertNull is still used elsewhere in the file.